Once the watchdog has been stopped for a package, it starts watching that package again within about a second, as if stop had never been called. This means an app cannot deliberately leave watchdog supervision, for example before a planned shutdown, without risking an unwanted restart. After stop, the package should stay unregistered and no further heartbeats should be sent for it.

The start path schedules sendHeartBeatRunnbale at a fixed rate of one second on the single-thread scheduledExecutorService, but it throws away the future that scheduleAtFixedRate returns. The stop method only calls watchDogInterface.stop(packageName), so the heartbeat task keeps running. Judging by the symptom, each tick probably registers the package with the watchdog again, which undoes the stop almost at once. I keep the future in a heartBeat field and cancel it inside stop before telling the remote side to stop. I could shut the whole executor down instead, but the executor is created only once, in the constructor, so a later start would have nothing to schedule on. Cancelling just the future leaves the object usable.

I pass false to cancel so a beat that is already running is not interrupted. There is a small window here: a tick that has already begun can still land after stop and register the package once more. Whether this matters depends on how the remote side orders calls, and that still needs a look. The null check covers stop being called before start. A test should call start, then stop, wait past the 3000 ms limit, and check that no further heartbeats arrive and the package stays unregistered.